The wizard panels build their Tahoma fonts with a bare 0 as the style argument. A reader has to know that 0 means plain, and static analysis flags it as a magic number. The style should be spelled out as the named plain-style constant, consistently across the PIN and PUK panels. Rendering must stay exactly the same.

In this panel, three fonts are built with the literal 0 as the style argument to the Font constructor: the explanatory jTextArea1 at size 12, and the noviPIN and ponovljeniPIN fields at size 24. Style 0 is plain, so the behaviour is fine. The problem is readability, since a reader has to remember that 0 means plain and that 1 means bold. Font.PLAIN is the named constant for that value and is already available through the Font import, so using it changes nothing at runtime.

I could pull the repeated Tahoma fonts into shared static fields. That would be a larger restructuring of code that looks like layout-builder output, though, and it goes beyond the goal. Replacing the literal in place keeps each call recognisable. The same pattern appears in PUKWelcomePanel and PUKPanel, so I'm changing those in the same pass and should grep the other wizard panels for any remaining new Font(..., 0, ...). A test only needs to confirm that each font still reports isPlain() and keeps its size of 12 or 24.